The view holder that the offline suit list uses is called SingleImageHolder2. That name says nothing about what it is for, and the trailing "2" suggests it is a copy of some other holder. Anyone reading OfflineSuitAdapter has to open the holder class to find out what it holds and why it exists. The holder should get a name that ties it to the offline suit adapter it serves. Nothing the user sees should change: the same layout, the same image and progress bar binding, and the same click behaviour.

Right now OfflineSuitAdapter extends RecyclerView.Adapter<SingleImageHolder2>. In onCreateViewHolder it inflates coupledresseslist_item into a SingleImageHolder2. In onBindViewHolder it loads "assets://tradisuit/" plus the item name into singleImageHolder2.image, hides the progress bar through the static getProgressBar accessor, and sets a click listener that captures the bind-time position. The only thing wrong is the name. "SingleImageHolder2" is unclear, and it does not say which list the holder belongs to.

I am renaming the class to OfflineSuitHolder, renaming its constructor to match, and changing the parameter type of getProgressBar. This is a rename and nothing more. The class keeps extending RecyclerView.ViewHolder, and it keeps looking up the same view IDs, mandreshsingle and mandreshsingleprogressBar. I could also fold the static getProgressBar into plain field access, since its own doc comment says it does the same thing as reading the field. I am leaving it alone so that this change stays limited to naming. For the same reason I am not touching the bind-time hiding of the progress bar or the captured position. In the adapter I update the generic type, the parameter type and name of onBindViewHolder, and the return type of onCreateViewHolder. I also rename the parameter from singleImageHolder2 to holder, because the old name would no longer match its type.

The class moves to a new file, so any other place that imports or names SingleImageHolder2 probably fails to compile until it is updated. I still need to search the project for those references. A compile succeeding is the main check here. A simple test should still confirm that the list inflates, shows the asset images, and returns the chosen picture on tap, the same as before.